The harvests screen's fragment code is hard to read and maintain. Its lifecycle overrides, context lookups, dialog setup and search callbacks all go through short, unclear names such as n(), q0, j0, A0 and builder calls like w, f, r, a. Even a doc comment refers to "q0". Nobody can tell at a glance which callback runs when. I want this fragment, and its sibling list fragments, to use the standard, recognisable Fragment, AlertDialog and SearchView names. Behaviour must not change at all: tip, search, print, CSV export and title handling should work exactly as they do now.

Right now HarvestsFragment overrides methods called j0, m0, q0, p0, A0, C0, G0, r0 and u0. It gets its hosting context through n(). It builds the tip dialog with builder calls named w, f, y, r and a. Its SearchView listener implements a and b. Why the names are like this is unclear, but reading the bodies is enough to map them. j0 takes a Context and captures the TitleListener, so it is onAttach. m0 calls t1(true) before the super call, which is onCreate with setHasOptionsMenu. q0 inflates fragment_harvests and returns the view, so it is onCreateView. p0 inflates the harvests menu and is onCreateOptionsMenu. A0 dispatches on the item id and is onOptionsItemSelected. G0 sets the title and reloads, so it is onResume. u0 nulls the listener and is onDetach. That leaves C0 as onPause and r0 as onDestroy.

The SearchView pairing needs the most care. b stores newText into query, calls loadHarvests and returns false, which makes it onQueryTextChange. a just returns true, which makes it onQueryTextSubmit. If I swap these, the list stops filtering while the user types, so I keep each body with its semantic name. On the dialog builder, w takes the title string and f takes the drawable, so they become setTitle and setIcon. y takes the inflated layout and becomes setView. r takes button_ok together with disableHarvestsTip, so it becomes setPositiveButton, and a becomes create.

For n() I use getActivity() rather than requireActivity() or requireContext(). The code passes the result to Intent, Toast, ApiaryDatabase, AppPreferences, HarvestTypeAdapter, CsvFileWriter and FileSharer, and it calls getLayoutInflater() on it, so it has to be an Activity. The require variants would throw where the current code might see null. That behaviour change is not what I'm after, so I stay with the nullable accessor and leave null handling as it is. The same reasoning covers the other fragments that change together with this one. In FeedingsFragment, J() becomes getResources() and P becomes getString. ForagesFragment and VeterinaryChecksFragment get the same n(), lifecycle and SearchView renames. I should also still check any remaining fragments for the same pattern.

The edge case that matters is a silent non-override. Every renamed callback keeps @Override, so a wrong signature fails to compile and cannot quietly become a dead method. setHasOptionsMenu(true) has to stay in onCreate, before super.onCreate as it is now. Without it, onCreateOptionsMenu is never called and the search, tip and export actions disappear. The empty onPause and onDestroy overrides just call super, and I leave them as they are.

Comments need updating too. The disableHarvestsTip doc should say onCreateView instead of q0, and the ForagesFragment class doc says the arrays are filled in q0. The "Throws unless the context implements TitleListener" note on onAttach stays accurate only if the branch after the instanceof check still throws. The rest of the logic stays the same: the tip is shown while getHarvestsTip() is false, and only the OK button stores TRUE.

Tests should pin down behaviour, not names. A fresh install shows the tip once, and after OK it does not appear on the next onCreateView. The menu inflates with search, tip, print and export. Typing in search filters the list on each change, and submitting does nothing further. onResume sets the harvests title when a listener is attached and always reloads. onDetach clears the listener. CSV export with a null file shows the error toast and shares nothing. Print with empty HTML shows the harvests_zero toast.